The error screen calls FullscreenInfoContent with parameter names that other screens no longer use, and it reads the title and description through `valueOrEmpty()` where the rest of the code uses `getValueOrEmpty()`. It should match the common FullscreenInfoContent signature so it compiles and renders the same red error styling as the other screens.

Right now Content turns `errorTitle` and `errorDescription` into strings with `valueOrEmpty()`. It then passes them to FullscreenInfoContent as `subtitle`, `drawableId`, `buttonTitle`, `buttonDescription`, `iconTint` set to the red background colour, `buttonTint` set to the red text colour, and `action`. Other callers pass the same kinds of values as `description`, `drawableRes`, `additionalInfoTitle`, `additionalInfoLink`, `bgColor`, `iconTint` and `linkClickAction`, and they use `getValueOrEmpty()`. So this call site is probably the last one still on the old naming. I'm moving it over instead of adding overloads, so there stays one signature.

The colour mapping is the part to get right. `accentBackgroundRed` becomes `bgColor` and `accentTextRed` becomes `iconTint`, so `iconTint` now takes the text red, not the background red. That matches the other red error screen. The question title goes to `additionalInfoTitle`, the support text to `additionalInfoLink`, and `onLinkClick` to `linkClickAction`. The comment about converting to plain strings still holds. A preview or screenshot test should confirm the red container, the red icon, and that tapping the link still calls `onLinkClick`.